The Robolectric tests that open a route such as Withdraw, Payment or ActivityRoute each repeat the same coroutine launch on the main dispatcher to call the activity's appController.navigate. Tests should open routes through one shared step, so that the tests stay short and consistent.

In WithdrawSubmitTest I open the Withdraw route twice, once at the start and again after the confirmed withdrawal to check that the balance reads 150.00. Both times I write CoroutineScope(Dispatchers.Main).launch { activity.appController.navigate(Withdraw()) } inline. The passcode, wallet, record-tab, recharge and bonus tests copy the same line. I am putting it once into the standin helpers, next to closeStartPopUps, as navigate(activity, route). It takes the MainActivity and the route as Any. It does exactly the same fire-and-forget launch, so timing does not change and every test still waits on waitFor afterwards.

I could run navigate under runBlocking instead, but that would change how the launch interleaves with the idling the tests rely on, so I keep the launch. In this file I add the standin.navigate import and call the helper at both places. Where a test no longer uses CoroutineScope, Dispatchers or launch, those imports go. In this file I still need to check whether anything else uses them before I remove them. The existing assertions on the ".Withdraw" page, the card number, the toast and the 150.00 balance already pin down the behaviour.